The ad load callbacks for the connecting screen use a local null-check helper, intrinsics.Checks. The rest of the project uses Kotlin's standard runtime checks instead. This is true of the interstitial callback that runs while the VPN is up, and it is true of its sibling callbacks too. Having two helpers for the same job is confusing. The local one may also differ in the exceptions and messages it produces. Move these callbacks onto the standard Kotlin runtime intrinsics so that null and uninitialized-property failures behave and read the same everywhere. Analytics logging and ad handling must stay exactly as they are.

Today InterstitialByVpnLoadCallback checks its incoming argument in both onAdFailedToLoad and onAdLoaded with Checks.checkNotNull, passing the parameter name. When App.appContext is null it calls Checks.throwUninitialized("appContext") and then throw null, so no Firebase event is logged without a context. The helper comes from intrinsics.Checks, a local class. The same pattern appears in the other interstitial and rewarded-interstitial callbacks, both the load and the full-screen ones. The cause is simply that these classes depend on that local helper rather than on kotlin.jvm.internal.Intrinsics.

The fix is a direct swap. checkNotNull stays checkNotNull, keeping the same name arguments, and throwUninitialized becomes throwUninitializedPropertyAccessException("appContext"). I keep the trailing throw null so that control flow does not depend on the helper never returning. I considered leaving Checks as a thin wrapper that delegates to Intrinsics, but that would keep two entry points alive, and the goal is one. The bundle contents, the "ByVPN - Error: " prefix, the event names such as IntConAdFailedToLoad2.2 and IntConAdLoaded2.2, and the activity updates stay untouched.

Every file that imports intrinsics.Checks has to change in the same way. That covers the sibling load and full-screen callbacks and probably more classes besides; I'll search for the import. Once nothing references Checks, it can probably be deleted. A test should cover two cases. First, with App.appContext null, each callback should throw the standard uninitialized-property exception naming appContext and log nothing. Second, with a context present, the logged event names and bundle fields should be unchanged.